The pop-online sheet binding's two inflate overloads still call a base-class helper under a different name from the one every other binding now uses. They should inflate through the same shared helper so the project builds consistently and this sheet behaves like the others.

Both inflate overloads in SheetPopOnlinePopupBinding call ViewDataBinding.inflate with R.layout.sheet_pop_online_popup, root, attachToRoot and component. The cart-item, remove-offer and video-chat bindings are moving to ViewDataBinding.inflateInternal with the same arguments. This sheet would then be the odd one out, and probably would not resolve against the base class at all. I could add a static inflate overload to ViewDataBinding instead. I'd rather not, because every binding subclass declares its own static inflate methods, and a same-named base helper invites hiding and confusion. So I'm pointing both overloads at inflateInternal.

The argument order and the root and attachToRoot handling stay exactly as they are. The detached overload still passes a null root and false. Unlike the video-chat binding, this file returns the helper's result without a cast, so I still need to check that inflateInternal's return type is generic enough to compile here. Other bindings still calling the old name need a sweep. A test should inflate with a null root, and with a real root and attachToRoot true, and check that the view is attached only in the second case.